The list screens in this fitness app build their rows with names inherited from a weather sample. The row label is stored under a key called "city", the list of row maps is named as weather data, and a comment has to explain that the weather names don't mean what they say. Anyone reading the list screen, the two row adapters or the sub-list screen is misled about what the data is. The naming should describe what it holds, the rows should still show the same labels and icons, and every place that reads or writes the label must agree.

Today the list activity declares a set of string keys that look like they were taken from a weather app: KEY_CITY, KEY_CONDN, KEY_TEMP_F, KEY_SPEED and others. Only two of them carry meaning here. KEY_CITY holds the text of each row and KEY_ICON holds the icon name. The maps go into a field called weatherDataCollection. Depending on parId, the activity fills that list from bulkbody, leanbody, Sixpack or fooddiet and hands it to BinderData or BinderDataTwo. Those adapters map listview.KEY_CITY (and KEY_ICON for BinderData) onto their views. A comment in onCreate exists only to warn that KEY_CITY is really the row label.

The problem is naming, not behaviour. A reader who sees "city" and "weatherDataCollection" has to take a detour to understand a list of exercises. The apology comment is a sign of that. So I want the label key and the list field to say what they are.

I'll rename KEY_CITY to KEY_LABEL and change its value from "city" to "label". The value lives only as a HashMap key, and every writer and reader goes through the constant. Changing it is harmless as long as BinderData, BinderDataTwo and listview_sub all switch to listview.KEY_LABEL at the same time. If one of them still used a literal "city", its rows would come out blank. I should grep the project for the string "city" and for KEY_CITY to make sure nothing else depends on it. weatherDataCollection becomes rowDataCollection. The loop variables named city in the Sixpack and fooddiet branches become label. The comment shrinks to one line saying what KEY_LABEL and KEY_ICON hold.

I considered dropping the HashMap-with-string-keys approach for a small row class. The adapters extend SimpleAdapter, though, and SimpleAdapter works on maps with a from-array of keys, so a rename fits the existing structure best. I'm also leaving the other unused weather keys (KEY_CONDN, KEY_TEMP_F, KEY_SPEED, KEY_TAG) alone for now. Removing them is a separate cleanup, and something else may still reference them. That needs a look before deleting. TAG, which uses Start's class name, is likewise out of scope.

Other places to touch: BinderData's Javadoc and from-array, BinderDataTwo's Javadoc and from-array, and listview_sub. That last one writes listview.KEY_CITY when id is 4 and sub is 0, and it needs KEY_LABEL too. The parId branches keep their structure. That includes the parId 3 branch, which fills from leanbody just like branch 1. The rename doesn't alter that, and I won't either.

For testing, the thing to pin down is that each parId branch still produces rows whose text comes from the right source array. Bulkbody and leanbody rows should show their matching icon through BinderData. Sixpack and fooddiet rows should show a label through BinderDataTwo. The listview_sub path for id 4 with sub 0 should still show the fooddiet_bulk labels. A unit test could build an adapter from a map keyed with listview.KEY_LABEL and check the text bound to android.R.id.text1. That catches any adapter still reading the old key.